The link transfer handler no longer compiles. The tree view API it relies on has been renamed, and its delete check still calls the old methods for selected row indices and row lookup. It needs to work against the current view API so that the confirmation prompt before deleting linked actions keeps working.

In isTransferAllowed, LinkTransferHandler casts owner to LinkContext and loops over the selected rows. For each one it counts links through countLinksFor with false, and if any links are found it asks confirmDelete. The row access goes through getSelectedRowIndices and getRowAt. In the shared view API these have become getSelectedRows and getRow. LinkContext's own removeSelectedRows, updateActionStates and copyLink already use the new names, as do ElementTransferHandler and RowNavigator. So the fix here is just renaming the two calls. There is nothing to add, such as keeping old aliases on LinkContext, because every caller is moving to the new names.

The logic stays as it is. The loop still sums counts over every selected row, the cast to ActionRow stays, and confirmDelete is still reached only when linkCount is above zero. A useful test selects action rows with and without links. It should check that the confirmation appears only when links exist and that answering NO blocks the transfer.